The home location class no longer builds against the shared base library. The base types and the panel, preferences and device helper APIs it calls have been renamed or moved, and the sibling location classes are being moved to the new API at the same time. This class must compile again and keep its behaviour. That behaviour covers moving, deleting and transferring selected entries, the breadcrumb path list for phone and tablet layouts, and the sort menu entries. Without the fix, the app cannot be built.

Right now this class holds its listing in a field named `entries` and reaches the panel through `host.getPanel()`, using `getPendingOperation`, `runTask`, `getCurrentPath` and `getSide`. It reads preferences through `host.getPreferences()`, builds the breadcrumb from `PathItem`, and overrides `isEditable` and `getItemCount`. The base class and host interfaces have moved on. The sibling classes are being moved to `items`, `getPanelState()` with `getCurrentIndex`, `getCurrentEntry` and `setPendingTask`, the `SelectedPath` type from the `c` package, `Timestamped` for the current entry, and override names such as `copySelected`. Until this class follows them, the whole module fails to compile. The fix is to move to the new names, not to add adapters, because the sibling classes are clearly doing the same thing.

Most of it is a direct rename. Every `synchronized (entries)` block and loop becomes `items`, including the `setItems` copy into a resizable `LinkedList` and its `itemCount` update. The null-array early exit and the "count only non-null, selected entries" rules stay as they are. The breadcrumb code keeps its structure. It walks from the current path up through `getParent()`, appends the recycle scheme, puts home at the front on phones, and inserts network, apps and shortcut at index 1 on phones or 0 on tablets when the left panel is hidden. Only the element type changes, to `SelectedPath`, along with the array handed to `toArray`. The network check now comes from `DeviceUtils` instead of `TimeUtils`.

Some renames carry meaning, and I need to look at them rather than just accept them. `executeSelected` used to ask the panel for a pending operation and then call `runTask`. Now it takes `getCurrentEntry()` as a `Timestamped` and calls `setPendingTask`. That matches what `FolderActions` and `HomeLocation` now do. Still, "set pending" may not start the task straight away the way `runTask` probably did. I should confirm who executes it afterwards. The override that returned `false` from `isEditable` now returns `false` from `isReadOnly`. Read literally, those say opposite things. I need to check what the base class means by it, and whether this location really should be writable. The `getItemCount` override that returned 0 becomes a `copySelected` override that returns 0. In `HomeLocation` the same rename carries real copy logic, so a copy request here will return 0 and do nothing.

The task launches change from `execute()` to `execute(new Void[0])`. That is probably needed to settle the varargs overload against the current task base signature. It should not change behaviour. The zero-count paths keep their difference: delete and transfer call `detachListeners()` and return 0, while the last batch method still executes with no entries.

In the menu builder, the sort loop still covers orders 0 to 3. It still picks the select-all icon for the current order and the deselect icon for the others, with the light-theme variants. Theme and sort mode now come from `getPanelStateProvider()`, the side from `getCurrentIndex()`, and the helpers are `sortKeyFor` and `labelFor`. The on-screen menu condition now tests `!DeviceUtils.isTablet(activity)` in place of `!DeviceUtils.hasHardwareKeys(activity)`. That is not the same check, and the comment still talks about hardware keys. I should make sure this matches the intended behaviour, or at least correct the comment.

Tests should cover several things. `setItems` with null keeps the old items and count. `setItems` with an array gives a list that can be edited and a matching count. The batch methods count only non-null selected entries (non-null only for the two "all" variants), detach and return 0 when empty, and hand the move task to the panel state. The breadcrumb order for phone and tablet, with the left panel shown and hidden, and with network supported or not, matches the order described in the comments. The sort menu marks exactly the current order.